Alarm time normalisation in AlarmAdapter misbehaves when the request carries a domain time different from the server clock. The start of "today" is taken from the wall clock, and a time the adapter moves forward never updates the model JSON, so downstream consumers still see the old value. A missing date-time subtype can also crash the offset branch. Results should follow the domain time and stay consistent.

Right now the branch that handles a time without a date builds "now" with new DateTime(timeZone), which is the system clock, and then truncates it to the start of the day. Every other comparison nearby is against domainTime.getMillis(), so the whole-days count comes from one notion of "now" and the half-day checks come from another. When the request is replayed or tested with a fixed domain time, or the server and client clocks disagree around midnight, the day count is wrong. I'll base "now" on domainTime's millis in the same timeZone so that all the arithmetic shares one reference. In the sub-branch that shifts the time forward, dt.setValue updates the DateTimeModel, but the JSON held in dtmsJsonValues is not refreshed, so the stored JSON still holds the old value. I'll call putModelJson with the entity token, nlpType, dt, dtmsJsonValues and timeZone, which probably matches how the other branches record their results. That is worth confirming.

Separately, dt.getSubType().equals("offset") throws if getSubType is null. Flipping the comparison to "offset".equals(...) makes a null subtype simply fall through instead. Tests should fix domainTime to a known instant, maybe near midnight, and assert that the adjusted time and its JSON agree. They should also check that a null subtype doesn't throw.